The request interceptor that rewrites JSON bodies before sending carries single-use temporaries and a hand-written trim predicate, which makes a short block harder to read. It should read more directly while rewriting requests exactly as it does today.

Today the interceptor lowercases the HTTP method and trims it with a custom predicate, it <= ' '. It stores request.body() in a local named copy, force-unwraps it to write into a Buffer, and reads the buffer back as a trimmed string. It parses that string with fastjson and passes the result, along with the stored key, to paramsMethod. The output goes into paramsEn, which is used only to build the new RequestBody. Neither copy nor paramsEn does anything beyond naming a value used once, so I am inlining both. I am also switching to the plain trim(). That trims Unicode whitespace rather than every character up to space, but an HTTP method token contains neither kind, so the result is the same.

I am keeping the !! on request.body(). The comment relies on a body-less request throwing and falling into the catch block, so that path must not change. The when on method still decides that only POST and PUT get the new body. A test should check three things: a POST with a JSON body is sent with the transformed body, a GET passes through unchanged, and a request with no body still takes the catch path instead of crashing.